In the lecture screen's layout-resizing code, the orientation parameter is named `mConfiguration`. The `m` prefix and the word "configuration" make it read like a member field holding a Configuration object, but it is a plain int orientation value. Rename it so the code reads correctly, with no change in behavior, because the name misleads anyone touching the full-screen and rotation logic.

`resizeLayout` takes an int and compares it against both `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` and the `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`SENSOR_LANDSCAPE` constants. The comment says that mix is deliberate, because `toggleFullScreen` passes the ActivityInfo request values. The parameter is still called `mConfiguration`. By the common `m`-prefix convention that looks like a field, and it suggests a Configuration instance. A reader can mistake it for state or assume it is always a Configuration orientation. I'm renaming it to `orientation`, which fits both kinds of caller. I'm not splitting the method or converting the ActivityInfo values at the call site. That would change behavior and is a separate refactor.

Only identifiers inside the method change: the landscape check and the later portrait branch. Neither the method's callers nor its signature type change. I should check that no field named `orientation` exists in the class. If one did, the parameter would hide it where the method reads it, which would change behavior. The body already names a local `mLinearLayout`, so no other local clashes with the new name. No new test is needed beyond confirming the code still compiles. The landscape and portrait layout switching and the full-screen toggling should behave exactly as before.